In the ask-a-question screen, the private method that recomputes the question price and shows it on the submit button is named as if it logs the user out. Its javadoc says it calculates the price from the urgent and public states and displays it on the submit button, but every call site reads as a forced logout: after picking a teacher, toggling public/private, changing urgency, or receiving a price from the server. This confuses anyone reading or changing the pricing flow. The method's name should describe what it does, with no change in behaviour.

Today the private method forceLogout() in AskActivity resets totalPrice to 0 and then, per its comment, multiplies teacherPrice by 5 for urgency and by 5 for private visibility before putting the result on the submit button. None of that touches login state. Yet it is called from many places. It runs when the activity is opened from a teacher's detail page. It runs in the radio listener when visibilityType becomes "1" or "0". It runs after the urgent flag is set, in both teacher-selection paths that set teacherPrice from getTprice(), and in the callback that replaces teacherPrice with data.getPrice(). Each of those call sites currently looks like it ends the session, which is misleading and risky when someone later adds real logout handling.

I'll rename it to showTotalPrice, which matches the javadoc. I'm keeping the rename strictly local and leaving the body untouched. I could split calculation from display, but that would change structure for no functional gain. The name only needs to be unique within this class. I should still check that PayActivity doesn't declare a method with the same signature that this would accidentally override or clash with. The method is private, so no other class can call it, and the rename covers every call site in the file.

There's nothing behavioural to test beyond confirming the price logic is unchanged. A test should still pin that down. With teacherPrice 10, public non-urgent shows 10, urgent or private alone shows 50, and urgent plus private shows 250. The total should be recomputed when visibility toggles or a new teacher price arrives.